Qiniu uploads and file links are fixed to the production upload service and the production files domain. When the app runs against a test or local backend, uploads still go to production. Both endpoints should be overridable at runtime, keeping today's defaults when nothing is set.

Today the QiniuUtil companion builds a plain UploadManager() that uses the SDK's default zone resolution. It also holds basePath as a const "http://files.example" from which file URLs are built. Neither can be redirected, while the API base in MainActivity and the Weibo user endpoint in LoginFragment are being made overridable through System.getProperty at the same time. I'll follow that same convention here rather than add a config file or build flavour, so one mechanism controls every endpoint.

If "obviza.qiniu.up" is set, I build a Configuration with useHttps(false) and a FixedZone holding that single host. Otherwise I fall back to the bare UploadManager(). basePath reads "obviza.qiniu.files" with the old URL as default, so it can no longer be const. Both are read once, when the companion initialises, so properties must be set before QiniuUtil is first touched. A test should check the defaults with no properties set, and check that a set property routes uploads and URLs to the override.